The cursor and selection highlight in the edit box do not render correctly. The quad that marks selected text or the caret is drawn with a position-and-colour vertex format, but its vertices carry only positions. It should draw properly again as an inverted highlight over the text.

The highlight code enables a colour logic op with OR_REVERSE and begins a QUADS batch in DefaultVertexFormats.POSITION_COLOR. Each of the four corners, built from i, j, k and l, is then emitted with only a vertex position before endVertex. The format expects a colour element after the position, so every vertex is incomplete. The builder then either rejects it or produces malformed data, and the inverted selection box is lost or corrupted. The fix is to supply a colour for each vertex. I use opaque white (255, 255, 255, 255), because the logic op works on the written bits and white keeps the inversion behaviour the OR_REVERSE setup intends.

Switching the batch to a position-only format is the obvious alternative, but it would need the matching shader to be selected as well. Keeping the format and filling in the colour is the smaller change. The code after the batch, including the sharedBuffer.free() call and the reset of shader colour, logic op and texturing, stays as it is. A test or manual check should confirm that selecting text shows an inverted box exactly covering the selection, and that text drawn afterwards is neither tinted nor inverted.